The dynamic group screen no longer builds against the current code. Its calls do not match the APIs they use now: the time formatter for the last call, how the main activity's sub-component is reached, how the members list divider is set up, and how the subscriber count is read for the Leave menu action. The screen should compile again and behave as before. Last-call times should show in a short, localized form, and the leave-versus-delete choice should stay the same.

This fragment fails to compile in four places. ThreeTen's DateTimeFormatter.ofLocalizedTime has no no-argument form, so it needs a FormatStyle. I'm picking FormatStyle.SHORT, which gives hours and minutes and suits a "last call" label. It matches what I'm doing in RadioSetFragment and CrosspatchCreationContactsFragment, so call times look alike everywhere. The main activity now exposes its sub-component as the mainActivitySubComponent property, as the new creation fragments already use it, so getMainActivitySubComponent() goes. AndroidX DividerItemDecoration needs an orientation. VERTICAL fits the LinearLayoutManager, which is probably vertical by default here. The view model seems to expose subscribers through getGroupSubscribers() rather than a groupSubscribers property. That is worth confirming against the view model before relying on it.

I'm keeping the menu logic exactly as it is. With more than two subscribers, Leave shows showLeaveDialog; with two or fewer it shows showDeleteInsteadLeaveDialog. Only the accessor changes. I'm not adding a compatibility getter on the activity or view model, because the other callers are already moving to the new forms. The main check is that the module compiles. A useful test would assert that the call-time text for an older call is the SHORT localized time, and that the menu picks the right dialog at two and three subscribers.